The player-variable sync packet in MakoModVariables doesn't compile against the current Minecraft mappings. Its stream codec builds `ValueOutput` and `ValueInput` directly around a raw `CompoundTag`, but these are now interfaces that can't be instantiated that way. Player variables need to keep syncing between server and client over the network, so the codec has to serialize and deserialize them through the supported API.

Right now the `STREAM_CODEC` on `PlayerVariablesSyncMessage` has two sides. The encoder creates an empty `CompoundTag`, wraps it in `new ValueOutput(tag)`, calls `message.data.serialize` and writes the tag with `buffer.writeNbt`. The decoder reads NBT and passes `new ValueInput(...)` to `data.deserialize`. `ValueOutput` and `ValueInput` are abstractions over storage, so they can't be constructed like that. The tag-backed implementations are `TagValueOutput` and `TagValueInput` in the same storage package, and they need a `ProblemReporter` and registry context. The buffer is a `RegistryFriendlyByteBuf`, so `buffer.registryAccess()` supplies that context on both ends, which matters for any registry-dependent fields.

I'll use `TagValueOutput.createWithContext`, then `buildResult()` to get the tag to write, and `TagValueInput.create` on the read side, both with `ProblemReporter.DISCARDING`. A sync packet has nowhere useful to report problems, so discarding is acceptable. The catch is that malformed fields are silently dropped rather than logged. The wire format is still a single NBT compound. I still need to check that the `serialize`/`deserialize` signatures on `PlayerVariables`, and on any saved-data classes elsewhere in the file, match these types, and that the `CompoundTag` import is still used. A round-trip test should encode a populated `PlayerVariables` with a registry-aware buffer, decode it, and assert that every field matches.